Two splash-screen tests each set up the same "later start with an ad" scenario step by step. One checks that the server's ad shows and then the main screen follows. The other checks that tapping the ad opens its page. In each, the terms are agreed, the guide is marked seen, the ad is cached, and the splash is started. Because the setup is copied, the two can drift apart, and the copies make each test harder to read. The wanted outcome is one shared description of that starting state, with behaviour and assertions left unchanged.

In FirstStartJobTest, laterStartShowsTheServersAdThenTheMainScreen and tappedAdOpensItsPageThenTheMainScreen start with the same six-step preamble. Each saves "authVersion" as the app's version name and sets "hasWatchGuideV7.0.0" to true. Each then has a new RentWebViewModel load the splash advertisement, waits 500, builds SplashActivity with setup, and waits 1500. The only difference is the result each test keeps. The first calls get() right away to take the activity. The second keeps the ActivityController because it later calls pause() and stop() on it.

I plan to pull the preamble into a private helper that returns the ActivityController. That is the more general of the two results: the first test can call get() on it, and the second gets the controller it needs for its lifecycle calls. If the helper returned the activity instead, the tap test could not drive pause and stop. The helper gets a short doc comment that names the state it builds: a later start where the terms are agreed, the guide has been seen, and the ad is cached. The test names can then say what is being checked. The PushClickJobTest cleanup, which gathers its repeated notification-tap Intent building into one helper, follows the same pattern.

The order and the waits must stay exactly as they are. The ad has to be cached before the splash is built, and the 1500 wait after setup is what lets the countdown appear. No assertion changes. Both tests should still pass as before: the subtitle is shown, no activity has started yet, and tapping core_splash_ad opens DisplayWebActivity with the gift page URL.